Confirming a selection in the generic finder dialog can crash with a null pointer when no provisional result exists, because neither a search nor the dialog options supplied one. Confirming should work in that case and simply carry on with the selection.

In the confirm path of GenericFinderDialogFilterContent, I fetch the provisional result via getProvisionalResult() and call setData(selection) on it unconditionally. The comment there claims the result is always non-null because it comes from a search or from the options. That assumption does not hold: when no search has run and the options carry no result, it is null, and setData throws before we even reach the complementary-results check. The minimal fix is to guard the setData call with a null check and fix the comment to say the result may be null.

I am not forcing a result into existence here, since I don't know what a default Result should contain. However, provisionalResult is still passed to GenericFinderUtils.showComplementaryResultsDialog when hasComplementaryResult(selection) is true. I still need to check whether that method, and anything after it, copes with a null result. A test should confirm with no prior search and no option-provided result and expect no exception.